Publishing a dynamic with a single picture crashes when that picture can't be decoded as a bitmap, because its width and height are read anyway. Leaving the publish screen without publishing also skips deleting the cached pictures that were picked, so temporary files pile up. Publishing should go through with no picture type set, and the cached pictures should be deleted on exit.

When exactly one picture is in mTemporyList, the code calls BitmapFactory.decodeFile on it and compares getWidth() with getHeight() to set the content pic type to "H" or "V". decodeFile returns null when the file is missing or not a decodable image, so the width call throws. I check for null first and set an empty pic type in that case, so publishing goes on. Returning early or leaving the type unset would probably leave it in whatever state it already had, so an explicit empty string is clearer.

In removePhoto, stringToList(mImgUrls) builds mDeleteImage. mImgUrls is probably only filled during publishing, so on a plain exit it is empty and nothing gets deleted. If mImgUrls is empty and mImagePathList has entries, I fill it from getContentPicAddress(mImagePathList) before the existing deletion runs. I also update the comment to say nothing happens when no picture was picked. I should check that getContentPicAddress returns the same delimited format that stringToList expects. Tests should cover decodeFile returning null for a single picture, and exiting without publishing after picking pictures.